The flight booking flow has no proper screen for picking who is travelling. When filling in a flight order, users cannot choose passengers from colleagues, add non-employee companions, or quickly reuse recently used travellers. The order page also lacks room for extra order sections and a clear display of rescheduling, refund and fare-rule details. Users need a passenger selection step with employee and non-employee sources, a recent-travellers shortcut with pull-to-refresh, and a readable breakdown of change and refund terms. Without these, corporate travellers must re-enter companions by hand and cannot see the ticket conditions before they book.

The R class holds the integer handles that code uses to inflate layouts and find views. Its id section currently ends at tv_time_line_rules with 0x7f095831, and its layout section ends at activity_train_private_write_order with 0x7f0c1a11. The new flight passenger screens and the extra rows on the order and rule views cannot be referenced from Java until they have constants here. I am adding them in the same form as the existing entries, public static final int in the nested id and layout classes, and not through a separate lookup. The rest of the project probably already expects that form.

For the view ids I continue the sequence right after 0x7f095831, from 0x7f095832 to 0x7f095850. That covers the action bar right button, the extra linear_order rows and stipulate blocks, the employee and non-employee source rows, the recent-companion list and its pull-to-refresh container, the passenger recycler, and the text views for city, detail, rescheduling date, rules and refund lines. Keeping them contiguous avoids clashes with existing values. For layouts, activity_flight_order_choose_passenger takes 0x7f0c1a12 and item_choose_flight_passenger takes 0x7f0c1a13. activity_select_companion is given 0x7f0c01eb, which breaks the pattern. It is unclear why it sits there, and I still need to check that no other layout already uses that value. A duplicate handle would make an inflate call silently load the wrong screen.

Other parts have to change with this. The layout XML files must exist and must declare exactly these view ids. The new activities must be registered and must use the constants. The screens that open the passenger picker have to pass results back to the order page. A check should confirm that the project builds, that each new layout inflates, and that every findViewById for these ids returns a non-null view of the expected type. It should also scan R for duplicate values within each nested class, especially around 0x7f0c01eb.